The subscription screens no longer build against the updated GooglePay helper, because the way they reach its billing manager and current product id no longer matches what the helper exposes. They need to compile again while starting the purchase flow exactly as before.

Right now SubscriptionCActivity reads mGooglePay.billManager and mGooglePay.productId using Kotlin property syntax. That syntax only resolves when GooglePay exposes Java-style getters or real Kotlin properties. GooglePay now declares getBillManager() and getProductId() as ordinary functions, so the property form stops compiling. The same helper turns startToSubscribe into a property, which is why the sibling activities assign it instead of calling setStartToSubscribe. I could add property aliases inside GooglePay instead, but that would add a second way to reach the same values. Calling the functions directly keeps every caller consistent with how GooglePay now defines them.

The branching does not change. When mIsPurchased is set, or when getProductId() returns non-null, the product id goes in as a one-item list with mSkuType and SkuType.SUBS. Otherwise the shorter overload runs. getProductId() is still evaluated separately for the null check and again for the list, so it has to return the same value both times. I still need to check whether this file sets startToSubscribe anywhere. A test should pin down which initiatePurchaseFlow overload runs for each combination of mIsPurchased and a null or non-null product id.